The download-button handling in the game list adapters uses inconsistent and misleading local names. In ClassGameListAdapter the application reference is called `application2`, and sibling adapters use `ca`, `myapp` or `myApp`. Some also name the package-cache lookups "downloaded" where they mean "updatable". The wanted outcome is clear, consistent names across the adapters, with no change in behaviour, so the state handling is easier to read and maintain.

In ClassGameListAdapter's onClick, the DownloadInfo branch casts the application context to CyouApplication and stores it in `application2`. It then switches on the download state. States 1, 2 and 9 stop the download, 3 installs the APK at the saved path, 4 resumes, and 6 shows the auto-install toast with the game name. The "2" suffix suggests a second reference that does not exist here, so I am renaming it to `application`. The other adapters get the same cleanup: `app` for the application, `task` for a found DownloadInfo, and `updatableGame`/`installedGame` for the getInstalledTask/getPendingTask results.

This is a rename only. I will not touch the switch cases, the missing default, the fall-through of 1/2/9, or the toast's format arguments. I also need to check that no other `application` variable is in scope in that onClick, so the new name does not shadow or clash with one. The existing adapter behaviour tests should pass unchanged. A click test per download state would confirm that stop, install, resume and toast are still dispatched the same way.